The receiver helpers use misleading, copy-pasted parameter and field names such as `publicWeilfareDoReceiver`, `paySucReceiver` and `receiverPaySuc`. These suggest a welfare or payment receiver where any receiver, or an authorisation result receiver, is meant. The names should describe what the values are, so readers are not misled. Behaviour must not change.

Right now `PaySucOrderOtherReceiver.registerReceiver` takes its receiver as `publicWeilfareDoReceiver`. It builds an `IntentFilter` for `ACTION` and registers the receiver on the application context, swallowing any exception. `AuthorisingLogOtherReceiver` has the same misspelled name in `registerReceiver`, and `unregisterReceiver` calls its argument `paySucReceiver`. In `YunPayBaseActivity` the `ReceiverAuthorisingLogSuc` field is called `receiverPaySuc`, even though it handles an authorisation-log result. These names look copied from unrelated code, so they misstate what the values are.

The fix is a plain rename. The static helper parameters become `receiver`, since they accept any instance of their class, and the activity field becomes `authResultReceiver`, which names its actual purpose. The helpers' signatures keep the same types, so callers compile unchanged, and the filters, actions and the empty catch blocks stay as they are. Other files with the same pattern probably need the same treatment and still need a look. No new test is needed. Existing register and unregister paths should simply behave as before.